The anc mode controller's screen state is held in a custom LiveDataSource wrapper. Each call site has its own way of publishing a value (send, update, or an unclearly named j). We want the screen state to be plain androidx MutableLiveData, and every publish to use its standard setter, so the button mode and volume screens behave consistently.

Today ButtonModeClickListener builds a ButtonEvent in two branches. One is an AncButtonEvent with enabled set to true. The other is a VoiceAssistantButtonEvent with enabled set to false. Each branch pushes its event through controller.primaryDriver.send, and that only works because primaryDriver is typed as LiveDataSource. Once AncModeController declares primaryDriver and secondaryDriver as MutableLiveData, and ServiceFactory builds one MutableLiveData for both fields, send no longer exists on that type. So this file has to use setValue.

I keep setValue rather than postValue. The click handler runs on the main thread, and the comment says the event should be issued before the operation completes, so a synchronous set keeps that order. Nothing else in the listener changes, and the analytics builder calls stay the same. ButtonModeMapper's local driver variables, VolumeConfigHeadFragment, and the fake view model change along the same lines. A test should confirm that a click leaves primaryDriver's value holding the matching event type with the expected enabled flag, and that secondaryDriver observes the same value.